The activity statistics chart breaks when an agent has an activity with no type. Those activities should be counted and shown as their own series, labelled "null", and listed before the typed series. Real scenarios often contain untyped activities, and the chart should handle them instead of failing.

In Data, `types` is a plain `TreeSet<String>` with natural ordering. Adding a null key to it throws a NullPointerException, so an activity with a null type breaks the chart. The same problem exists in `Settings.shownTypes`, which is also a natural-order TreeSet. In `ActTypesPopup`, the type cell is read with `toString()`, which fails on a null cell. I could turn null into a placeholder string such as "null" when the data is collected. But then the placeholder could collide with a real type of that name, and the popup would have to know about the same sentinel. I'd rather keep null as the key and give both sets `Comparator.nullsFirst(Comparator.naturalOrder())`, so null sorts first and lookups still match.

The popup needs to cast the cell to String so that null passes through unchanged. The HashMaps such as `performingValues` already accept null keys. Where the series are built, the null type probably ends up as a series key "null", but I still need to check that. A test should build one untyped activity and one "work" activity. It should then assert two series, with "null" first and "work" second.